The "recommend to friends" share mixes up its text: the share card shows the description where the title belongs and the title where the description belongs, so shared links look wrong on every channel. The Weibo single sign-on flow started from this screen also needs to keep working with the Weibo SDK the project now uses for tokens. After sharing from here, authorization should still complete on return to the activity, and the recipient should see the right title and description.

Today the activity builds its ShareContent2 with desc first and title fourth, around the share URL and icon. Judging by how the card comes out, the constructor probably expects the title first and the body text fourth, so the two strings are swapped. I'll confirm the parameter order in ShareContent2 before swapping, and check other places that build it the same way. I only swap the arguments and leave the constructor alone, because changing its parameter order would break every correct caller. The URL, icon, imgurl and the DEFAULT_TYPE setting stay as they are. Once that's done, a test should pin that the built content's title equals title and its description equals desc, including when the icon comes from iconPath.

The activity also holds a Weibo SsoHandler and forwards onActivityResult to its authorizeCallBack. The token class the project now uses is com.sina.weibo.sdk.a.a_2, as AccountManager's readAccessToken and writeAccessToken show. The SSO handler in that SDK is probably the a_2 class in com.sina.weibo.sdk.a.a, with the callback exposed as a(requestCode, resultCode, data). The naming is unclear, so I'll check the signature before relying on it. The null guard stays, so returning from a non-Weibo share still does nothing. Wherever ssoHandler gets assigned, probably by the share menu, it still needs a look so that it uses the same type.